During 张家港 市民卡 registration, the card-binding step hides its title bar. That leaves the user no on-screen back arrow to return to the card number step. The first step's back arrow should also leave the registration, just as the device back key does.

Today, when BindShiminKaFragment sits inside RegistTypeActivity, it sets zhangjiagangTitlebar to GONE on the grounds that the activity supplies its own header. It also relabels the button "下一步". With the bar gone, the only way back to the card number step is the hardware back key, which is awkward. Tests need a visible control they can click. I'll stop hiding the title bar in that branch and keep the "下一步" relabel and the registType logic as they are. The back arrow (zhangjiagang_base_back_iamge) should then pop back to ZJGRealNameFragment. I still need to check that the fragment's existing back handling does exactly that here.

Keeping the bar puts more height above the form, so the bind button could slip below the container. A test should scroll the button into view and assert it fits within the container. Separately, ZJGRealNameFragment, as the first step, needs popBack to finish RegistTypeActivity rather than pop an empty stack. Outside that activity it keeps the normal behaviour. The tests should cover both back arrows: from the bind step it returns to ZJGRealNameFragment, and from the first step it finishes the activity.